In the filter screen, the cache-refresh method names its two change flags `sample` and `module`. Those names read like item stacks, not like "did this change" booleans, and they sit right next to `menu.sample()`, `menu.module()`, `lastSample` and `lastModule`. The method is already dense, so this makes it hard to follow. The flags should have names that say what they mean. Behaviour must stay exactly as it is.

`updateCaches(force)` works out two booleans. One is true when `force` is set or the menu's sample no longer matches `lastSample` by item and components. The other is the same test for the module against `lastModule`. If the module changed, it copies the module and rereads `configuredRules`. If the sample changed, it copies the sample and rebuilds `sampleInformation`. If either changed, it recomputes `sampleMatches`, which is false for an empty sample. It returns whether anything changed. All of that is sound. The only problem is that the locals are called `sample` and `module`. On a one-line method that also touches `menu.sample()` and `lastSample`, it is easy to misread which one is a stack and which one is a flag.

I am renaming them to `sampleChanged` and `moduleChanged`. That also fits the doc comment just below, which already talks about `sampleChanged` when describing when it has to be read relative to `updateCaches`. I am keeping the method on one line and leaving its structure alone, so the rename stays easy to review and nothing can change by accident. The order matters and must not move: the module rules are read before the match is computed, and the return value still covers both flags. There is no new behaviour, so no new test is needed. Any existing check that the screen refreshes its match state when the sample or module slot changes should still pass unchanged.